The login screen keeps its handle to the update service in a field named as if it were a download service, though it holds the update service interface. This misleads anyone reading the bind, callback and shutdown code. The field should be renamed for what it holds, with unchanged behaviour.

Today onServiceConnected stores the result of UpdateServiceStub.asInterface in activity.downloadService. It registers serviceCallback, sets serviceBound and then calls shutdown. If a RemoteException occurs, it resets serviceBound and serviceStarted and nulls the handle. onServiceDisconnected nulls the handle and clears both flags. None of that logic is wrong. The problem is the name, which suggests the download service binder used elsewhere. I am renaming the login activity's field to serviceBinder and keeping every call, flag reset and ordering as it is. Rewriting the connection logic would mix a behaviour change into a naming fix.

The field declaration in the login activity has to change too. LoginDisconnectListener calls cancelAll and start on the handle, so it needs the new name. It still depends on a null handle throwing when the service is not bound, and that only gets logged. ChapterStartDateListener's activity keeps its own downloadService field, so I leave that field alone. Any remaining references in the login activity's other files still need a look. A test should pin down four things: binding sets the handle, registers the callback and calls shutdown; a RemoteException clears the handle and both flags; disconnecting does the same; and everything compiles with no stale references.